Two bugs on the release reminder screen. When input pushes the text past the 1000-character limit, the extra character is dropped, but the cursor then lands one position too far. Separately, pressing any hardware key, such as volume, wipes the shared receiver selections, so the user loses the receivers they picked. Only Back should clear them.

In the text watcher, when temp.length() exceeds 1000, I delete the range from editStart - 1 to editEnd, then call release_edt.setText(s) and restore the selection from tempSelection. tempSelection is currently editStart, but after the deletion the text in front of the cursor is one character shorter. So the saved position points one past where the caret belongs, and at the very end of the text it may even exceed the length. Using editStart - 1 puts the caret right after the last kept character. That is where the deleted range began.

onKeyDown clears MyApplication.beanListn and MyApplication.beanArrayList for every key code, as its comment says. That is why volume or other keys throw away the receiver selections. I'll wrap the clearing in a KEYCODE_BACK check, null checks kept, and still return super.onKeyDown for all keys. I'll update the comment to match.

A test should check three things. Typing past 1000 characters leaves the caret at the end of the trimmed text. A volume key keeps both lists. Back empties them.